In the plant/general recognition results list, a scored item row that reuses a view previously bound as the header or description row can show the wrong views, for example a visible description or hidden name and score. The description row can also show the literal "null" when there is no description. Item rows should always show their name, progress bar and score with the description hidden, and a missing description should display as empty.

When it binds a scored item, GeneralResultAdapter sets the name, the stage progress (score × 100, truncated) and the three-decimal value, and it hides headerName and headerValue. It never sets the visibility of name, stage, value or desc. The description branch hides those views and shows desc, and the header branch may hide or show them too. Once RecyclerView recycles such a holder for an item row, it keeps that leftover state. The description text joins a newline with a nullable baikeInfo?.description, so a null prints as "null".

I'll make the item branch set name, stage and value to visible and desc to gone, the same way it already resets the header views, and I'll change the null description to an empty string. DishResultAdapter has the same two bugs and needs the same fixes. A test should bind one holder to the description row, then to an item row, and check that name, stage and value are visible and desc is gone.